The underlined headings on the reading screens (intro, facts, people, risk, severe, anxiety, foods, fight) lose the TextView's other paint flags, including anti-aliasing, so the heading text renders jagged. The headings should stay underlined and keep their smooth rendering.

In Intro, the heading TextView gets a bold span over the heading range, then `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. The existing comment already notes that setPaintFlags replaces all paint flags rather than adding one. Any flags the view had before, anti-aliasing included, are wiped, and the heading draws without smoothing. The same call appears in Fight, Anxiety, Foods, Severe, Risk, facts and People, so each of those needs the same fix.

The fix is to OR the underline flag into the current flags with `getPaintFlags()` and pass the result to setPaintFlags. I'm not going to use an underline span. The whole heading is meant to be underlined, and a paint flag already does that. I'll also reword the comments that describe the replacing behaviour. The reading-screens test should check, for every screen, that the heading's flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. Masking with those two flags keeps the check independent of any other flags the view carries.